The post composer screen reads poll options and selected groups from composer state fields that no longer exist under those names. Because of this, the poll and group-picker parts of the composer no longer line up with the current state class. The composer needs to read the state's current fields again, so poll posts and group selection keep working.

In the poll branch, the composer counts options with state.pollOptions.size(). That count drives the five-option cap and whether an extra slot can be added. The group picker passes state.selectedGroups alongside state.groups and state.isPostPublicCommunity. The state type now exposes these as postPollOptions and postSelectedGroups, so both reads point at names that are gone. This looks like part of a wider rename of state fields. Elsewhere in the project, similar accesses are moving to isLoading, errorMessage, lessons and priceStatus.

The fix is to point these two reads at the renamed fields. I don't want to add aliases back on the state class, because that would leave two names for the same data. The poll cap and the add-slot logic stay as they are, since only the source of the list changes. The group-selection remember block also stays keyed on viewModel. Other reads of state in this file, such as groups and isPostPublicCommunity, still need a check against the state class. A test should confirm that a poll with five options hides the extra slot and four shows it. It should also confirm that preselected groups reach the picker.